The sync worker that sends tracking events does not build against the real OkHttp and Retrofit libraries. It imports the HTTP logging interceptor and the unsaved-edits binding from packages that are unclear or wrong. It also reaches into the interceptor's level and the Retrofit response body as if they were plain fields. The worker should compile against the public library APIs. Debug builds should still log full request and response bodies, and successful events should still be recorded as before.

Right now SyncEventWorker imports HttpLoggingInterceptor from an unclear package, S9. It sets the log level by writing the integer 4 into a level field. It reads the result of api.sendEvent(event).execute() through a body field. None of that matches OkHttp's logging library or Retrofit's Response, which expose setLevel taking a Level enum and a body() accessor. UnsavedEditsBinding is also imported from app.task, while the rest of the project refers to it elsewhere, so I am moving it to storage.UnsavedEditsBinding. The other files changing alongside this are doing the same kind of import cleanup. I still need to check that storage.UnsavedEditsBinding actually exists with the members this worker uses.

For the level, I am choosing Level.BODY explicitly instead of mapping the raw number. The existing comment only says the value is passed through unchanged. BODY is the fullest level, and logging full requests and responses is what a debug-only interceptor is for. I am rewriting the comment to say that, rather than leaving it describing a pass-through that no longer exists. The interceptor stays behind the AnalyticsManager debug check, so non-debug builds get no logging.

The body() call keeps the existing null check. A null body still means the event is not added to success. A non-IO exception still escapes doWork as the comment describes; I am not changing that here.

A test should confirm that the interceptor is present only when debug is on and set to BODY. It should also confirm that an event lands in success only when body() returns a non-null TrackingResponse.